The code around the last-city preference is full of redundant (String) casts on PrefUtils.getLastCity(mContext).get(...) and similar casts on typed list getters. They clutter every call site and can trigger redundant-cast compiler warnings. The wanted result is that these reads compile cleanly without the casts, with the same behavior.

In HomeViewWidget, the click handler for case "6" and requestPrefecture() both read the last city's "name" or "id" through PrefUtils.getLastCity(mContext) and cast the result to String. The other call sites do the same, in NewNewsFragment, FilterPopwindow, HomeFragment, SearchFragment, RentHouseListActivity and others. The casts would only be needed if getLastCity returned a raw or Object-valued map. I'm probably relying on getLastCity being typed as a String-valued map, so get already yields a String and the cast is redundant. I still need to check its declaration before dropping the casts. If it is still raw, removing the casts breaks compilation and I would have to fix the return type instead.

The same cleanup applies to list getters like searchList.get(i) and mAdapter.getList().get(i), which should already be typed as Search and House lists. In requestPrefecture, "" + get("id") turns a missing id into the text "null", with or without the cast, so nothing changes there. A compile of every caller is the main test, plus a check that the GA event name and regionid parameter are unchanged.